Callers of a bidirectional agent link's agent type get back only the object-model interface. They then have to cast it to reach the concrete agent-type class and use it as a container. The getter should return the concrete agent type, so callers can use it directly without a cast.

Today OMBidirectionalLinkToAgents.getAgentType returns OMActiveObjectClass. Callers that need the linked type as a container, such as searching its elements or looking into its levels, must cast to ActiveObjectClass. That is the same pattern the icon-origin helper uses when it casts an OMActiveObjectClass to reach getElementsInLevels. I want the getter to return ActiveObjectClass. Java allows a covariant narrowing on the interface as long as implementations already return that type. I add a short doc comment explaining why the return type is the class itself.

I leave setAgentType taking OMActiveObjectClass for now. Narrowing it would ripple into every caller that passes the interface type. Implementations of this interface still need a look to confirm that their getter and field are typed ActiveObjectClass, or can be. Callers that cast the result can drop the cast. A compile-level check, or a test that uses the result directly as a container, pins this down.